The mechanic fault-list screen still uses the old ButterKnife binding API and the old help popup class. Elsewhere in the app the project is moving to the newer ButterKnife API and to the renamed help popup. This screen needs to follow so it keeps compiling and its help popup behaves like the others. Its list binding, help button and search reset on teardown must keep working.

Right now MechanicFragment binds its ListView with @Bind. It opens the help layout through PopupHelper, anchored at the help button. Its teardown override v() calls super.v(), then ButterKnife.unbind(this), then resets the activity's searchManager. Other screens such as PricingSendFragment are switching to @BindView, and the help popup is now HelpPopup. So this fragment has to follow or it won't build against the shared code. The newer ButterKnife drops the static unbind, so the explicit unbind call goes away here. The view teardown hook the base class overrides is now q_() rather than v(). Both names are unclear, and I'll need to check that BaseFragment really declares q_() as the destroy-view-style callback, and whether it handles unbinding itself.

I'm keeping this a mechanical swap rather than restructuring the help logic. The HelpPopup.show contract still takes an anchor, and here the anchor is findView(R.id.help). That should be non-null on this screen, so the drop-down path is used and the top-of-screen fallback doesn't apply. The search reset must still run after super.q_(). A test should check that the list binds, that tapping help shows the popup under the button, and that leaving the fragment resets the search manager. It should also confirm nothing crashes on destroy now that the explicit unbind is gone.